When two models are compared, some annotations and signal lines do not pair with their counterparts on the other side. Annotations with no text, and lines with one or both ends unconnected, are probably reported as added or removed, or paired with the wrong element, even when the same element exists on both sides. Each should pair with its own counterpart. A text-less annotation must not take the place of a text annotation that has moved. Without this, the diff shows changes that did not happen.

BlockMatcher pairs children of a SystemElement across the two sides. I suspect it keys annotations on their text and lines on their endpoints. When the text is null, or a line's source or destination is null, the keys probably collapse: every text-less annotation gets the same key, or a null endpoint fails the comparison outright. The fix belongs in BlockMatcher's keying and fallback rules, which I still need to read closely. The tests need a small helper that runs BlockMatcher with ComparisonOptions(false) and a fresh ProgressTracker and returns the MatchSet.

The annotation test should pin down three things. First, two text-less annotations on each side, at (0,0) and (300,0), must pair by matching position. Second, a "note" annotation moved from (100,80) to (0,0) must still pair with its counterpart. Third, the text-less annotation at (0,0) on the left must not take that note just because the positions coincide. So text-less annotations should compete only among themselves, and annotations with text should pair on their text first.

For lines I build two "Gain" chains from TestModels.chain and take the Gain block as child 1. One line has a free source end and is connected to the Gain block on the other end. Another line has no block at either end and no port at its destination end. Each must pair with the identical line on the other side. The free-ended line is the case most likely to fail today, because one endpoint lookup would see null. I won't make the matcher guess by position for lines. Keeping the known end plus the port labels as the key is probably enough to separate them.